The fleet network service no longer compiles. The shared preferences store now probably exposes the session values (token, user id, fleet id) as Kotlin properties instead of Java-style getters, so every `getToken()`, `getUserId()` and `getFleetId()` call in the service fails. The newer compiler also rejects a `when` over JSON token types in the custom adapter, because it does not cover every case. The service should build again and act exactly as before: the same values reach each endpoint, and a missing session value fails in the same way it does today.

Nearly every method in this service follows one pattern. It calls `initApi()` if `mApi` is null, then calls one endpoint with `mPrefs.getToken()!!`, `mPrefs.getUserId()!!` and usually `mPrefs.getFleetId()!!`, followed by the endpoint's own arguments, and enqueues the callback. The comment above the profile call says what a missing value does: the `!!` throws before anything is enqueued, so the callback never runs. That contract stays as it is. This work is about compiling, not about how missing sessions are handled.

The getter calls break because the preferences class probably now declares `token`, `userId`, `fleetId` and similar as Kotlin properties. The login presenter already writes `mPreferenceManager.token = token` and `loggedIn = true`, which points the same way. Kotlin exposes no `getToken()` method name for such a property to Kotlin callers, so each call site has to use the property name. I'll switch them all to `mPrefs.token!!`, `mPrefs.userId!!` and `mPrefs.fleetId!!`. I'll keep the `!!` rather than adding an early return or a failure callback. That would be a behaviour change, and it would break the documented point that the callback is not called.

I could add `getToken()`-style functions back on the preferences class, or write `@JvmName` shims, so that this file stays untouched. I'd rather not. That would leave the store with two ways to read the same value. The other Kotlin callers, such as the login presenter, are already moving to property syntax, so the shims would only be there for this one file. Any Java callers of the preferences class still see generated getters anyway.

The adapter needs a second fix. A `when (i.peek())` statement handles the null token by calling `i.nextNull()` and returning null. After that it falls through to a `try` that reads `nextString`. `JsonToken` is an enum, and newer Kotlin treats a non-exhaustive `when` statement over an enum as an error. An explicit `else -> {}` keeps today's flow: every non-null token still goes on to the `nextString` path, which also accepts bare numbers. I won't list each enum constant by name, because the intent is "everything else falls through", and `else` says that directly.

Some things still need checking. The summary endpoint's `idDriver` query is now `String?` in the API interface, so I need to make sure the `driverId` passed from `getSummary` lines up with that. Other callers of the old getters elsewhere in the project probably need the same rename. `getTripDetails` deliberately passes `dateTimeFrom, dateTimeTo` twice to fill both date pairs, and that order has to stay intact while editing these long argument lists. Each call's argument order, token then user id then fleet id, must stay the same as well.

A test should pin down three things. First, each service method passes the stored token, user id and, where the endpoint takes it, fleet id, in that order, to the matching endpoint, and `getTripDetails` repeats the from/to range. Second, when any one of these values is unset, the method throws, and the callback is neither enqueued nor invoked. Third, the adapter returns null for a JSON null, consumes that token, and still reads string and numeric tokens through the `nextString` branch.